Apps that build the Pusher client through the Koin module factory cannot pass their own Pusher connection options, such as custom hosts, ports or TLS settings. They are stuck with whatever the library builds internally. Let callers optionally supply options when creating the module, with existing call sites unchanged.

Today createPusherModule takes the endpoint, the signed and anonymous channel prefixes, apiKey, cluster, the authorization header key and value, and conciergeClass. It registers a single PusherManager built from exactly those arguments. PusherManager is getting an optional PusherOptions parameter that defaults to null, so the module factory also needs a way to hand one through. Otherwise the DI path can never set it. I am adding options: PusherOptions? = null as the last parameter and passing it to the PusherManager constructor inside the single block. Putting it last, with a null default, keeps every existing positional call compiling. The new PusherModule.getPusherModule wrapper forwards its own options to this factory the same way.

How PusherManager treats a null versus a supplied options object, and whether it still applies the cluster and auth settings on top, needs a check in its init code. A test should pin down two things. Calling the factory without options resolves a PusherManager whose options are null. Calling it with a PusherOptions instance resolves a manager holding that same instance.